The shopping cart has no automated coverage at all. Nothing checks that it groups goods by shop with names and minimum-delivery prices, totals selections with shop discounts, limits quantities by stock, deletes in edit mode, keeps ordered goods out after checkout, behaves the same when opened from a product page, stores a separate cart for each user, or copes with an empty cart and removed goods. Separately, the product-page image test only checks the launch request, not that the viewer shows the right picture. These flows handle money and orders, so regressions must be caught.

The shop tests cover the product page, comments and favourites, but stop before the cart. The image check on the product page clicks the second thumbnail and then reads two extras from the started intent, "image_index" and "image_urls". That proves the request was built but not that ImagePagerActivity reads it. I would rather let the viewer start with next(page), find its ViewPager as the first child of the first child of the content view, and assert that the adapter holds 2 pages and the current item is 1. That tests what the user sees and does not depend on the extra key names. The nested child lookup is fragile if the viewer's layout changes, so it may need a look.

The comments test drives a pull-to-refresh by dispatching a down, two moves and an up on the list, then settling. The empty-cart test needs the same gesture, but in the other direction: a pull down from 0 to 300 to refresh. I will move the gesture into a pull(view, fromY, toY) helper with the middle move at the midpoint. The comments test then becomes pull(..., 300, 0). For the comments case the middle move lands at 150 instead of 200, which should not matter because only the end point and the release decide whether a load happens.

Reaching cart rows takes three levels of nesting, so helpers keep the tests readable. cartTab clicks the third button in rg_main_button and returns the parent of lv_fragment_shopping_cart_content as the cart root. cartShop takes item shop + 1 of the refreshable list, probably because the pull-to-refresh list adds a header row, the same way the comment list counts one. cartGoods looks inside each shop's lv_item_shopping_cart_product. The standalone ShoppingCartActivity builds the same root, so these helpers work for both entry points. addToCart just calls ShoppingCartUtil.addProductToCart once per id, so adding an id twice stacks the quantity.

The behaviours to pin down follow the job numbers. Job 34: shop names, "起送价：50.00元", quantity 3, price "￥55.00", and a select-all total of "￥183.50", which is 138.50 after the 满100减10 discount plus 55.00. After deselecting the second shop and one product the total is "￥3.50". Tapping a row opens product 3, and tapping a shop name opens shop 2. Job 35: with store_nums set to 3, adding twice stops at 3. Subtracting three times stops at 1. Edit-mode delete leaves {"1":1}. Job 36: the under-minimum dialog text, then only shop 2 and goods 5 reach PlaceOrderActivity. A RESULT_OK leaves {"3":1} in the cart. Job 41: the product-page cart button, both shops ordered, and the cart ends as "{}" with the go-shopping button visible.

Edge cases go in their own tests. Per-user storage: switching share_user_id to another user shows an empty string. Reducing to 1 returns true. Switching back restores {"1":2,"2":1}. Reducing a deleted id returns false. The empty cart case asserts the logged request contains the malformed {"goods":} body and the go-shopping view shows. A good with is_del 2 disappears after a refresh, so only 海天生抽500ml remains.

The tests lean on fixtures and helpers in other files: startAsBuyer, backend rows and log, orderedShops, dialogText, started and next. I still need to check that those exist with matching behaviour, and that the seeded shops and prices give exactly these totals.